The nano message classes, OwnerResponse among them, declare `writeTo` as throwing both the `CodedOutputStream` out-of-space exception and the nano buffer's own out-of-space exception. Only the nano buffer one can actually occur. Declare just that one, so the signatures say what can really be thrown.

In OwnerResponse, `writeTo(CodedOutputByteBufferNano output)` currently declares `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. The method only writes to the nano buffer, so the `CodedOutputStream` exception is leftover noise. The same cleanup is happening across the other nano message classes, where the signature narrows to just `CodedOutputByteBufferNano$OutOfSpaceException`. I want OwnerResponse to match them. Narrowing a throws clause on an override is always legal, but callers that catch the `CodedOutputStream` exception by name through this class may no longer compile.

Those sibling classes spell the exception with a `$` name, and OwnerResponse currently uses the dotted form. I'll match the siblings by naming the nano exception with its `$` form. I'll also add an import of `CodedOutputStream$OutOfSpaceException` at the top of the imports, above the existing `CodedOutputStream` import. It isn't clear whether anything else still relies on that import, so that needs a look.

The main check is compilation: the method body must throw nothing checked beyond the nano exception. The `$` spelling also needs to resolve in this build. A serialization round-trip test should show that output is unchanged, including the rule that strings are written only when their presence bit is set.